The cart quantity bottom sheet crashes as soon as it opens from the cart screen. Setting up its expand behaviour fails because the sheet's view is never recorded. The quantity list then fails because it expects to be hosted by the home screen, not the cart screen that actually launches it. The sheet should open and work from the cart.

Right now, in the view setup, the code casts `sheetView?.parent` to a non-null View and passes it to `BottomSheetBehavior.from`. But `sheetView` is never assigned beforehand, so the cast throws. Then, while building the quantity adapter `c1`, it casts `activity` to `HomeScreenActivity`. The existing comment already notes that `newInstance` takes a `CartActivityV2`, so when the cart opens this sheet the cast fails. Both are simple crashes on the real launch path. The fix is to assign `sheetView = view` right before reading its parent, and to cast the host to `CartActivityV2`, which is already imported. That leaves the `HomeScreenActivity` import unused, so it can go.

The parent cast still throws if the view has no parent. I'll keep the comment saying so. I'm casting to `CartActivityV2` rather than something looser like a plain `Context` because `c1`'s first parameter may need that type. I still need to check `c1`'s constructor and any other callers of `c1` that relied on the home-screen type. A test should open the sheet from `CartActivityV2` and confirm it inflates, builds the quantity list, and sends item taps to `onClick`.